When a user taps one team and then another, the first bet dialog's late dismissal can clear the fragment's record of the dialog that is now open. A later tap then leaves that dialog on screen under the new one. Only one bet dialog should ever be visible.

In `onTeamClicked` I dismiss any `currentDialog`, create a new `TeamBetDialog`, and give it a dismiss listener that sets `currentDialog` to null. Then I show it and store it. The weak spot is timing. Android probably delivers the dismiss callback through a posted message rather than inline. If so, the old dialog's listener runs after `currentDialog` already points to the new dialog, and it wipes that reference. On the next tap, `currentDialog?.dismiss()` does nothing, so two dialogs stack.

I will keep the listener but have it clear the field only when `currentDialog === betDialog`, comparing by identity. This way a stale dialog cannot null out its replacement. When the user closes the current dialog, the reference is still cleared, so nothing is dismissed twice. I prefer this to removing the old listener before dismissing, because that approach would skip the cleanup on any other dismiss path. I also update the comment.

A test should open dialog A, then B, and let A's dismiss callback run. It should then assert that `currentDialog` is still B. Opening C should dismiss B. Closing the current dialog by hand should leave `currentDialog` null.